When a user confirms deleting a diary entry from the exit dialog, the deletion should go through the app's reminder handling instead of the old generic memo update. That way any reminder tied to the entry is updated to match, and a deleted diary does not leave a stale reminder behind.

Right now the diary exit confirmation's onClick marks activity.diary as deleted and passes it to MemoManager.updateMemo. It then puts the diary into an Intent under "diary" and sets result code 13. The work that follows a deletion is being moved out of the MemoManager utility and into the reminder package. So this listener should call ReminderUpdater.updateBirthday with the activity and the diary. The note exit listener gets the matching treatment with ReminderUpdater.removeAlarm. I'm using the diary-specific entry point rather than a single shared call, because a diary and a note probably need different reminder handling. Exactly what updateBirthday does with a deleted diary still needs a look.

The ordering matters. setDeleted(true) has to run before the updater call so the updater sees the deleted state. The "diary" extra and result code 13 stay as they are, so the caller's handling does not change. Any other callers of MemoManager.updateMemo probably need the same migration, and the now-unused import goes away. A test should confirm the dialog click does three things: marks the diary deleted, calls the reminder updater with that diary, and returns result 13 with the diary attached.